On the mentor's "我的学生" list, if I delete two students quickly, before the app has heard back about the first one, the screen ends up wrong. The server deletes both relations, but once the first reply removes its row, the second reply points at a row that has moved, so a student can stay on screen or the wrong row can go. Both rows should disappear whenever the replies arrive. The tests should also reliably cover the case where a second tap comes before the first reply, for both this list and the applications list.

Today the delete button in UserListActivity calls mPresenter.deleteStudent(position, friend.getId()). The presenter sends only the id to student/deleteStudent.do and holds on to the position. When the reply comes back with code "0", it calls mView.removeStudent(position) with that position. This is fine for a single tap. It breaks when two taps happen before either reply has been handled.

Here is how it breaks. I tap row 0, then row 1. The first reply removes row 0, so the student who was at 1 is now at 0. The second reply then calls removeStudent(1), and that index either no longer exists or belongs to a different row. The server has deleted both relations, but the screen shows one of them still there. The click position is a snapshot that goes stale as soon as any earlier reply changes the list.

I want the presenter to stop trusting the position. On success it should search its mList for the entry whose getId() matches the deleted id and pass that current index to removeStudent. If no entry matches, for example because a reload already dropped it, it should do nothing. I prefer this to keeping position and adjusting it by counting earlier removals, because that bookkeeping is fragile and also fails if the list reloads in between. The id is the thing the server actually acted on. The position parameter can stay in the signature, and id becomes final so the callback can use it. I still need to confirm that the presenter's mList is the same list the adapter shows, set through the setter, or the index lookup will not line up. The comments in the activity and presenter should be updated to explain why the lookup is by id.

Testing the race is the difficult part. The existing agreedApplicationMakesAStudentAndAMentor test clicks two rows one after the other and assumes neither reply has been heard yet, but nothing makes that true. I want a helper that clicks a button and then polls the backend from the test thread until the effect has happened, checking every 20 ms with a 15 s timeout. After that it sleeps briefly so the response is back too. It runs nothing on the main thread, so the screen only processes the reply at the next waitUntil. That makes "both tapped before either answer is heard" deterministic. For the condition I count the mentor's relations with a given status via student/getStudentList.do, treating a missing result array as zero, since an empty list probably comes back as an error code with no result. The existing test then uses counts on status 1 to confirm each agree has reached the backend.

The new test sets up two accepted students, opens the students list, and waits for both rows. It then taps delete on row 0 and on row 1, checking each time that the count for status 2 drops on the backend, first to 1 and then to 0. It waits until neither 小红 nor 小华 has a row, and checks that getStudentList for status 2 now returns NO_DATA. With the old position-based removal, the second removal uses a stale index and one name stays on screen, so the test should fail before the fix and pass after it.

For these tests to compile I need imports for JSONArray and Callable, and both tests must declare throws Exception because of the helper. The applications screen may use a similar position-based callback. Its test now exercises that path deterministically, so if it fails, that code needs the same id-based lookup, which is still to be checked.